The helper class in com.torlanix.sidebar.helper that fills in member fields is named MemberHelperKt. That name only says "Kotlin version of MemberHelper" and gives no hint of its job. Give it a name that describes what it does, and update every caller so the project still compiles and behaves as before.

Today WelcomePageRepoV2.saveVipMemberItem builds a MemberHelperKt from the context and calls fillMemberFields on the VipMemberItemData. BindLineMemberJob does the same through the memberHelper named argument when it has to complete the member before binding Line. The class only wraps a MemberHelper, taking the one it is given or building one from a possibly null context, and it exposes the fill operation. The "Kt" suffix reads like a language-port artifact, not a description. I am naming it MemberFieldsFiller because that matches the single method callers use.

This is a pure rename. The constructor parameters (context, memberHelper) and their defaults stay the same, so each call site only needs its import and constructor name changed. Named-argument calls like memberHelper = keep working. I still need to search the whole project for any other reference to MemberHelperKt, including Java callers and reflection or proguard rules, so nothing breaks at build or run time. No new test is needed. Existing tests that cover fillMemberFields should pass unchanged under the new name.